When an ACL setting for an activity has been changed but not yet committed, saving it back to its committed value is silently skipped. The earlier pending value is then committed later, so the user's most recent choice is lost. The latest save should always take effect.

Right now saveAclSetting calls loadAclSetting, which reads only committed preferences, and returns early when the committed value already matches the request: aclSetting true with LIMITED_APP, or false with UNLIMITED_APP. Here is the failure. A first call writes the opposite value into mEditor and leaves mIsNotComitted set. A second call for the same activity asks for the committed value again, hits the early return, and so the stale pending entry is what gets committed. The shortcut trusts committed state even though mEditor may hold something newer.

The smallest fix is to apply the shortcut only when nothing is pending, so the early return also requires !mIsNotComitted. I could track pending values per activity, but that adds state for little gain. The cost is an occasional redundant write while another edit is pending, which is probably harmless. UNSET_APP entries are still always written. A test should commit limited for an activity, save unlimited without committing, save limited again, then commit and check that limited is stored.